ExtraSportEntity marks its fields with an annotation, b_2 from ta, whose purpose is unclear to readers. Other entities and DAOs are moving to standard Gson and Room names. Mark these fields with Gson's standard serialized-name annotation so the JSON keys stay the same and the class reads plainly.

Today ExtraSportEntity marks duration, calories, startTime and type with b_2 from ta, passing the JSON keys "mDuration", "mCalories", "mStartTime" and "type". Probably b_2 plays the role of Gson's SerializedName, but its name tells a reader nothing. The neighbouring DAOs are switching to the real Room and SupportSQLite types, so this entity should use the real Gson annotation too. The class is already @Keep, so field names survive shrinking either way.

I'll swap the import and each annotation and keep every key string exactly as it is. Any change to a key would break data that is already stored or sent. endTime has no annotation now, so it serializes under its field name, "endTime". I'll leave that alone. The comment above it still names b_2 and should probably now refer to SerializedName. A test should serialize an entity and check the keys "mDuration", "mCalories", "mStartTime", "endTime" and "type". It should then deserialize existing JSON back into the same values.